The view-binding code in GeneratedQrFragment, ToolbarBinding and HistoryAdapter looks up child views through an unclear helper, `s_2.a`, imported from the navigation package. Nobody can tell what it does, and it ties binding code to navigation internals. These lookups should go through the standard view-binding lookup, with unchanged behaviour and error reporting.

Right now, when GeneratedQrFragment binds its layout, it looks up `av_banner`, `iv_qr` and `l_toolbar` by calling `s_2.a(itemView, id)`. Before each lookup it sets `missingId`, so an error can name the first view that is missing, and `binding` is assigned only after all three lookups return non-null. ToolbarBinding and HistoryAdapter use the same helper. It is unclear why a navigation-package class does child-view lookups at all. The code treats it as a child lookup by id that returns null on failure, which is what `ViewBindings.findChildViewById` does. The code already follows the generated-binding pattern, so using that library call is the natural fix rather than writing a local helper.

The change is a drop-in swap at every call site plus the imports. The null-check chain, the `missingId` bookkeeping and the casts stay as they are. Other callers of `s_2` probably exist and still need a look, and the viewbinding dependency has to be available to the build. A test should inflate each layout and confirm that every binding field resolves. It should also check that a missing id still produces the exception naming that id.